Code that handles HTTP responses calls several different `ResponseUtils` helpers from separate packages. They use different method names for the same jobs: parsing a result, turning a failed body into an error message, and spotting a "401" in an error body. The withdraw-account handler should use the one shared response helper that other screens move to, so these calls behave the same everywhere and are easier to maintain.

`handleWithdrawAccountResponse` imports `helpers.ResponseUtils`. On a failed body it uses `responseMessage` and stores the result in `errorMessage`, with `_submitResult` set to false. When the error body contains a "401", it uses `hasErrorCode` and then only starts login if the stored `user_info` is non-empty. Other view models do the same things through `http.ResponseUtils`, `network.ResponseUtils`, `b.ResponseUtils` and `ResponseHelper`, each under its own names. I'll point this file at `app.network.ResponseHelper` and use its common message and error-body-match methods. I'd rather do that than keep a per-package alias, because several aliases would keep the naming drift alive.

The risk is behaviour drift. Here the message call's return value is assigned to `errorMessage`, so I need to confirm the shared message method returns the same string that `responseMessage` did. I also need to confirm the match method takes the same five arguments with the same meaning as `hasErrorCode`. A test should pin three things: a failed body sets `_submitResult` false and sets the expected `errorMessage`; a "401" in the error body starts login only when `user_info` is stored; and the success path still sets `_submitResult` true.